In the gallery's popular-photos grid, each newly loaded page appears above the photos already shown, so the list jumps and scroll position breaks. Later pages should appear below the existing ones, in load order, while the import of the gallery item type also moves to its new package.

PaginatorUpdateReducer builds the next GalleryUiState from a loaded page. It maps the page's items into photo items and writes grid.items as newItems + existingItems, so every fresh page is put in front of what the user already has. Its own comment says new items go before existing ones. For infinite scroll that is backwards. The user scrolls to the bottom, the next page loads, and it lands at the top. I reverse the concatenation to existingItems + newItems and correct the comment. I keep isLoading = false, and endReached stays true when fewer than 30 items come back. I could have reordered in the view or reversed the list elsewhere, but the reducer is the single place that merges pages, so fixing it here is cleanest.

GalleryItemState now lives in package gallery. The import changes from content to gallery here, matching the other reducers and the new GalleryUiState. A test should append two pages and assert that the grid order matches load order, and that a short page sets endReached.